ApiClient's POST entry point and its internal enqueue helper carry numeric suffixes (post2, enqueue2). The names don't say how these methods differ from anything else, so call sites read oddly. They should be renamed to plain post and enqueue. Behaviour must not change.

In ApiClient, post2 checks for an empty or "null" URL, builds the request with optional tag and headers, and hands it to enqueue2. The multipart/progress path also falls back to enqueue2 when no progress client is used. enqueue2 just runs execute with the shared client. The "2" suffix carries no meaning. It is probably left over from an earlier overload, and I can't name any sibling it would set itself apart from. I'm renaming to post and enqueue. That is a pure rename with identical bodies, and a wrapper or deprecation alias would only add noise. Before settling on the names I still need to check that ApiClient has no existing post or enqueue with the same parameter types, since that would clash.

enqueue is private, so only the internal calls inside ApiClient change. post is public, so every caller must follow. HttpRequest calls ApiClient.getInstance().post2, and the rest of the project still needs a search for post2. The same cleanup is going through SpUtils (getString3/getString4 become getString overloads) and AppDataManager at the same time.

Nothing behavioural changes. The existing tests, or a simple compile plus one POST request through HttpRequest, are enough to confirm it still reaches execute with the same client and request.